Search results lose their settings and sometimes never appear. If I pick a sort or type filter (say, videos A–Z) and scroll, the next page of media, channels or categories comes back unsorted and unfiltered. A signed-in viewer whose account has no channel access never sees category results, and never gets the "nothing found" screen either. When more categories match than fit on one page, the list neither pages cleanly nor knows when it is done. Every page should honour the chosen sort and filter, and results should show whether or not channels apply.

Search fires three requests: entries, galleries, and channels when `kms.getUserAccess().isChannelsAllowed() && kms.getConfig().isChannelsEnabled()`. `populateView` then waits for entries, and for channels "or not logged in", before it shows galleries or the empty state. That wait uses `mIsLoggedIn`, which does not match the condition used to send the request. A logged-in user who lacks channel access, or is on a portal with channels disabled, never gets a channels response. So `mChannelsPopulated` stays false and neither the galleries nor `showEmptySearch()` is ever reached. The empty check has the same mismatch on `mChannelsList.size()`, and that list is probably null in this case. I'll pull the request condition into one helper, `channelsRequested()`, and use it in all three places so they can't drift apart.

The paging callbacks for entries, channels and galleries each build a fresh `KMSFilter` with only the page and keyword. `mSelectedFilter` and `mSelectedSort` are dropped, so page two is a plain keyword search. I could keep the first-page filter object and only bump its page. But these listeners already build their own filter, and the selection fields are what the first request used. Setting type and sort from them in each listener is the smallest change that stays consistent.

Galleries paging is broken in more ways. `CategoryListAdapter` is always created with `false` for the loading-row flag. The endless scroll listener is attached in `onGetGalleryListCompleted` right after `populateView()`. But `populateView` may not have built the galleries list yet if entries or channels are still pending, so the listener may be attached too early or never match a populated adapter. I'll compute `more` from `getTotalCount()` against the size of the first page. It goes to the adapter and decides whether the listener is attached, and both happen inside the galleries setup, where the recycler view and adapter really exist.

Once the adapter has a loading row, the count in the paging branch has to account for it. `mAdapter.getItemCount()` then includes that row, so "all loaded" means total equals item count minus one plus the new batch. `addEntries` takes a "more to come" flag, judging by how the constructor's flag is now used. The current call passes `allLoaded` directly, which reads as inverted, so it should get `!allLoaded`. The following check, `getTotalCount() == mAdapter.getItemCount()`, then stops paging once the loading row is gone. I still need to confirm in `CategoryListAdapter` that `addEntries(..., false)` actually removes the row.

Edge cases: if the first page already holds every gallery, `more` is false and no listener is added. A filter change triggers a fresh search that resets the populated flags, and that path needs a look so the old scroll listener doesn't stack on top of a new one. Channels and entries already had their own loading-row logic; I'm only adding sort and filter there, not changing their counting.

Tests should pin down three things. First, after choosing Alphabetical and Video, scrolling the media list loads the remaining filtered items in A–Z order rather than the next unfiltered page. Second, a signed-in viewer without channel access sees category results for a matching query and the empty view for a non-matching one. Third, with more root categories than one page holds, searching them pages in the rest and stops at the total.